When a teacher posts class photos to the circle and taps the photos area to pick an album, the post screen opens a generic album picker that knows nothing about the class. The class album chooser is never reached from any screen. Tapping the photos row or the photos image should open the class album picker for the class being posted to, so the photos land in that class's albums.

In CirclePostActivity, both photosLayout and photosImage have click handlers that build an Intent for AlbumChoiceActivity. They pass only "TITLE" with albumName and start it for REQUEST_ALBUM. The class album chooser, ChooseAlbumsActivity in the classphoto package, needs a "cid" extra to know which class's albums to load. Nothing starts it today. Its test even notes that no screen opens it and builds the intent by hand. The post screen already holds classId, so I point both handlers at ChooseAlbumsActivity and add "cid" = classId. I keep "TITLE" and the same request code so onActivityResult for REQUEST_ALBUM keeps its path. I still need to check that ChooseAlbumsActivity returns its result in the shape that handler reads, and whether AlbumChoiceActivity is still used anywhere else.

The two listeners duplicate each other, and both need the same edit, or the photos image would still open the old picker. The chooser test should open the picker the way a user does. It builds CirclePostActivity with cid 11 and sendType 1 and clicks ll_photos. It then builds ChooseAlbumsActivity from the next started intent and waits for loading to finish, which shows that the cid flows through and that the class's albums load.